The navigation menu builder and other classes look up resources through an `AppResources` class instead of the generated `R` class that Android produces for `com.ixrovel.music`. These references should use the standard `R` resource identifiers so the code reads like normal Android code and builds against the real generated resources.

Today `buildNavigationItems` reads the menu labels with `getStringArray(AppResources.array.nav_menu_items)` after importing `com.ixrovel.music.AppResources`. Its members mirror generated resource classes in a form that is unclear. They are spread across nested names like `array`, `id`, `layout`, `Layouts`, `Ids` and `MusicIcons`, and are used in many files. The simplest consistent fix is to import `com.ixrovel.music.R` and point at `R.array.nav_menu_items`. I prefer this over keeping or tidying the indirection layer, because `R` is generated from the resource files and cannot drift from them.

Lookup behaviour should stay the same as long as the array resource `nav_menu_items` exists under that name. That still needs a look, as do the other resources referenced elsewhere. The same swap has to go everywhere: `NavigationIcons`, `NavigationAdapter`, the genre adapter and menu listener, the SD card adapter and the messaging service. There, `MusicIcons` maps to `R.drawable`, and `Ids` and `Layouts` map to `R.id` and `R.layout`. A full build is the real test. A quick check that the built navigation list still has the expected labels would catch a mismatched resource.